TlsSignatureWrapper's key-initialization methods carry odd "2" suffixes (initVerify2, initSign2), and initVerifyWithParams and initSignWithParams copy signature into a pointless local before use. This makes the wrapper read poorly next to the Signature API it mirrors. The methods should have clean names, without changing behaviour.

Today initVerify2 and initSign2 reset the digests when tls10 is set. initSign2 also rejects a null private key with InvalidKeyException. The params variants, initVerifyWithParams and initSignWithParams, copy the signature field into a local named signature2 and pass that to SharedSecrets.getJavaSecuritySignatureAccess(). The copy adds nothing. The field could be handed over directly in the same call. The "2" suffix is unclear and makes callers look like they use a second variant when there is only one. I'll rename the pair to initVerify and initSign so the wrapper lines up with Signature's own method names. I'll also pass signature straight through in the params methods.

This is a pure rename plus removing a redundant local. The null-key check, the tls10 digest reset and the params paths must stay exactly as they are. Every caller has to move together. That means the ServerKeyExchangeHandlers signer setup, the verifier and signer creation in SignatureScheme, and TlsSignatureWrapperTest. I should also grep for any other initVerify2 or initSign2 uses, probably none. The existing tests should keep passing unchanged apart from the names: the SHA256withECDSA round trip, the tampered-data failure, the null-key InvalidKeyException, and the tls10 NONEwithRSA verifyRange case.